The checkout test that walks through the corporate OTP dialog builds its own incoming text message. It packs the sender and body into a GSM 7-bit PDU by hand and broadcasts it as SMS_RECEIVED. Other suites that need an OTP SMS would have to copy that encoding, and the test base classes already duplicate several small helpers. I want one shared way for any app test to say "this sender texted this message". The OTP checkout test should use it, so the PDU details live in one place and the test reads as a user story.

Today CheckoutJobsTest has two private helpers. The first, sms(body), builds a deliver PDU: a zero SMSC length, first octet 0x04, an alphanumeric sender "ZIGYME" with type 0xD0 and length 11, zero PID and DCS, a seven-byte timestamp of 0x11, then the body's septet count and the packed text. It wraps this in an SMS_RECEIVED intent with "pdus" and format "3gpp", broadcasts it through app(), and calls settle(). The second, pack(), squeezes each character's low seven bits together. It is only correct for characters whose GSM default-alphabet code matches ASCII, which its comment admits. The test calls sms() twice, once after the OTP dialog is closed and once while it is showing.

I am moving this into the common base. The same session is already lifting text(), shown() and the drawer and server helpers out of FJobsBase and ZoneTestBase into AppTestBase, so the SMS helper probably belongs there as well, as receiveSms(sender, body). I make the sender a parameter instead of hard-coding "ZIGYME", because other screens may listen for a different originator. The encoding rules stay the same: the sender length field counts semi-octets, and the user-data length is the number of characters, not bytes. Callers with text outside the plain alphabet would still get wrong bytes, so the helper's comment should keep that limit.

I leave settle() out of the shared helper and call it explicitly in the test after each receiveSms. A caller may want to queue a broadcast before letting the looper run, and an explicit settle keeps the timing visible at the call site. Both call sites in the OTP test then need that extra settle().

The test should keep pinning the same behaviour. After the dialog is closed, an OTP text must be ignored, so the user detail next button stays shown. While the dialog is showing, the matching text must dismiss it and reveal the corporate payable summary with 135.00. Once the helpers are gone, the now-unused imports should be checked in CheckoutJobsTest.